Several request methods in OkHttpService create a JSONObject that is never used before they serialize the request object to the JSON body. This is dead code that clutters the methods and triggers unused-variable warnings. Cleaning it up should leave request behaviour exactly as it is today.

In three places in OkHttpService, the network-available branch gets the OkHttpClient and then creates a local JSONObject named obj. The method then builds the payload with JSONObject.toJSONString, passing requestInfo or info, and wraps that string in a RequestBody with the "application/json; charset=utf-8" media type. The obj variable is never read in these branches, so it adds nothing to the payload. It is only leftover noise.

The fix is to delete the declaration in each of those spots. toJSONString is a static call, so the body string does not change, and nothing needs to be rewritten. I won't combine the three near-duplicate request methods in this pass, because that would be a larger refactor than a warning cleanup calls for. The JSONObject import stays, since the static call still uses it. No test is needed beyond the existing request paths, which should still send the same serialized body. A quick check that the code compiles cleanly and an existing request still succeeds is enough.